Game code switches screens through the shared display manager under several different method names (setDisplay, show, showScreen and others). The manager only understands setCurrent, so those calls do not compile or resolve. Every one of those names should make the given displayable current.

Today DisplayManager exposes setCurrent and the static isCurrent check, but listeners like CancelClickListener, ProvinceClickListener and SaveNameClickListener call GameMidlet.instance.setDisplay(...). GameMidlet now declares its four static fields b, display, instance and displayManager as DisplayManager and fills all of them with the same object. Code elsewhere probably also uses a(...), show, showScreen and showPopup. The cause is simply that the game asks for the screen switch by names the manager lacks. I could rename every call site to setCurrent, but the call sites are scattered and numerous. Thin instance methods that forward straight to setCurrent keep all switching on one path and keep call sites unchanged.

One wrinkle: a(Displayable) is an overload beside whatever other a(...) methods the class has. The DisplayAccess interface uses a(Button2), a(int), a(int,int) and a(), so argument types keep these apart, but that still needs a look if DisplayManager implements it. A test should check that each alias leaves the passed displayable as DisplayManager.getCurrent() and that isCurrent returns true for it.